In AnswerSlider, the hit test that decides whether a touch falls on the answer or decline button uses generic names, rect1 and rect2, so it is unclear which rectangle belongs to which button. Rename them after the buttons they hold, with no change in behaviour, so the check reads plainly.

isButtonTarget takes the event's x and y as ints and fills one Rect from answer.getHitRect and another from decline.getHitRect. It returns true if either rectangle contains the point. The logic is fine. The problem is the names: rect1 and rect2 say nothing about which view each one holds, so a reader has to trace the getHitRect calls to find out. The same cleanup of placeholder names (it1, disposable2, r1, ss, wpw and the like) is happening in other files as part of one pass, so this method should follow suit.

I'll rename the locals to answerRect and declineRect and leave everything else as it is. That means the same two fresh Rect objects, the same getHitRect calls and the same OR of contains. I could extract a helper or reuse Rect fields, but that would change more than naming and is out of scope. The locals are private to the method, so nothing else needs updating. There is no behaviour change, so no test is needed beyond the existing touch handling still compiling and passing.